The itinerary schema now gives its items as the newer ItineraryItem2 type, which Itinerary.getItems() returns. The changes map still expects the older ItineraryItem, so it no longer lines up with what the schema delivers. Applying an itinerary and recording per-item changes have to work with the current item type. Behaviour should stay the same. Items are still tracked only when they have an id, a tracked last modifier and an update date, and existing keys are still built from item type and id.

Right now ItineraryChangesMap imports ItineraryItem and uses it in three places. The first is the recordChange parameter. The second is the local list taken from itinerary.getItems() in applyItinerary. The third is the two for-each loops over that list. One loop builds InnerItemKey values from getItemType() and getId() to mark keys that still exist. The other passes each item to recordChange. Other code already treats Itinerary's items as ItineraryItem2; findItem, for example, loops over getItems() as ItineraryItem2. So the list type this class declares no longer matches.

The fix is to switch the import and every use over to ItineraryItem2. I don't want to convert the items or add an adapter. The class only calls getId, getItemType and getLastModifier, plus whatever recordChange reads for the update date. Retyping is the smallest change that keeps the logic as it is. I still need to check that ItineraryItem2 has all of these accessors with compatible return types, especially getItemType, since InnerItemKey's constructor depends on it. The null handling stays the same. recordChange already guards against a null item before calling getId. The existing-key loop, as far as I can tell, dereferences item directly, and I'm not changing that.

Any other callers of recordChange, or subclasses that pass the old type, need a look. A test should apply an itinerary made of ItineraryItem2 entries. It should check that tracked items with an id, modifier and date are recorded, and that the others are skipped. It should also check that keys for items that disappear are handled the same way they were before.